Route interceptors and comment screens each look up the foreground activity through a different helper: ActivityCollector, ActivityTracker, or a getTopActivity call. These lookups should all go through one accessor, so that deep links from push or routing open comments on the activity the user is actually looking at.

Right now CommentPostInterceptor passes ActivityCollector.getInstance().getTopActivity() into CommentManager.openComment. It does so on both paths, the one with a non-zero cid and the one without. Other interceptors get the same activity in their own ways. ChatInterceptor uses ActivityTracker. PeopleInterceptor and WishInterceptor call AccountManager's getTopActivity. CommentDetailActivity uses ActivityCollector. Having several sources for one fact invites drift, because one of them may lag behind the real foreground activity.

I am adding a single AccountManager.getCurrentActivity() in the drifter package. It simply delegates to AppContextHolder.getCurrentActivity(). The fix is then a three-line swap of the import and the two openComment calls. The cid branching and the postId handling stay exactly as they are. Every other caller has to move to the same accessor, including CommentDetailActivity's WeakReference check for CommentPostActivity. It is worth checking whether ActivityCollector still has users once this is done. openComment may get a null activity early in startup, so I should confirm how that case behaves. A test should check that both the cid and non-cid paths receive the activity AppContextHolder reports.